The Image model class calls its null checks and equality helpers through an opaque class named k_2 from a package j.f0.d. That makes the constructor's parameter checks and the equals comparison hard to read and to trace. I'd like this class to use the standard Kotlin runtime intrinsics under their real names, in line with the other model and controller classes being cleaned up alongside it. Nothing should change in behavior: the same parameters are checked with the same names, and equality compares the same fields.

Right now the Image constructor calls k_2.b on filePath, imageMetadata and accelerometer, passing each parameter's name as a string. By context these look like parameter null checks. The equals method calls k_2.a to compare filePath, imageMetadata and accelerometer. The remaining fields (imageIdentifier, timestamp, timestampReceived and transferTime) are compared with ==. The helper's short names give a reader no clue about what it does. Neighbouring classes such as ImageFileWriter, ImageReader, DataMessage and UsbController are moving to kotlin.jvm.internal.Intrinsics, so this class should match them.

The swap is direct. I replace the import with kotlin.jvm.internal.Intrinsics. The b calls become checkParameterIsNotNull with the same name strings, and the a calls in equals become areEqual. areEqual takes two Objects and is null-tolerant, so the explicit (Object) casts on the file paths can stay as they are. I keep the string arguments exactly as written, because they show up in any exception message.

I can't write a blanket find-and-replace of "k_2.a" to areEqual. In the writer, the single-argument k_2.a with a message maps to checkExpressionValueIsNotNull. The j.d0.k_2.a calls that read a file's bytes look like they were caught by such a replace and turned into j.d0.Intrinsics.areEqual, which still needs a look. In this class every a call takes two operands, so areEqual fits.

A test should check three things:
- Each null constructor argument still fails, naming the matching parameter.
- Two Images with equal fields are equal.
- Changing any single field, including the three compared with areEqual, breaks equality.